The folder selection dialog no longer builds because its selection callback doesn't match what the folder adapter expects. It needs to compile again. Tests in the same module also need to inspect the dialog's view binding and whether it has finished initializing.

Right now `SelectFolderDialog` builds `selectFolderAdapter` with a lambda that takes two ignored parameters and only resubmits `folders`. The adapter's callback probably takes a single argument, which would explain the mismatch and the build failure. The body ignores its arguments anyway, so dropping one parameter changes nothing at runtime: each selection still resubmits the same list. I still need to confirm the adapter's exact callback type, because an arity mismatch is only one possible cause. I'm not adding an adapter overload, since nothing else changes alongside this.

For testing, `binding` and `initialized` are private. I'm making them `internal` rather than adding test-only accessors. That keeps them inside the module and leaves the getter's not-null assertion unchanged, so the binding is still only valid between onCreateDialog and onDestroyView. A test should check that the dialog creates its view, that `initialized` reflects setup, and that triggering a selection resubmits the folder list without crashing.